Logging out from Settings only deletes the saved session file. The cache stays open in memory. The app also needs to dump its cache when it closes, so the next start can restore the session. Logout must then leave nothing that the login screen or a later start could bring back.

Right now the logout branch of ActionRunner takes the CacheContext from the SettingsViewModel and deletes the file at cacheFilePath. It then calls the item's a() to go back to login. That is fine while nothing else writes that file. But the activity is about to dump the cache from onDestroy when the app is really leaving. If logout only deletes the file, the open cache could probably still be written back later and restore the session on the next start. So logout has to close the cache first, and only then delete the file.

I reuse CacheDump, the same action the activity runs. I call it with runBlocking on EmptyCoroutineContext, which handles the coroutine from Java. If the thread is interrupted, I restore the interrupt flag and still delete the file. I considered only deleting the file, but that leaves the open cache able to write it again. A test should log in, log out, restart the activity and expect the login screen. A second test should restart without logging out and expect the tabs.